When the app comes back to the front, its screens still don't show the gateway's reports. For example, the home grid doesn't update device icons like the living-room light. Bringing the app to the foreground should make its screens accept and display the gateway's state reports again.

Right now `appActive()` in ApplicationStatusService only records a `lastActive` timestamp. Nothing probably reads that field, so marking the app active has no visible effect. The UI-readiness flag on the core's app info is what decides whether screens take in reports. It stays false, so the home grid never reflects the light's state, and the light's icon is never swapped to its "open" drawable. I'll make `appActive()` call `setIsUIReady(true)` on the app info from `ServiceUtil.getService().getZytCore()`. I'll also drop the unused timestamp and its field rather than keep dead bookkeeping.

This assumes `ServiceUtil.getService()` already returns a live service when MainActivity calls `appActive()`. I should check that startup order, or it will throw a null pointer exception. I also need to look at where the flag gets set back to false. The start-and-home test should pin down that, once the app is in front, the first grid cell's image becomes `darkgreen_light_open`.